Several activities, the audio special list screen among them, allocate a fresh list and then overwrite it immediately with the result of a getter or a database call. Some methods also assign a result to a temporary local only to return that local on the next line. The extra allocations cost a little, trip static-analysis warnings about dead stores, and make readers wonder whether the empty list matters. The wanted outcome is the same behaviour with each value declared where it is first assigned and returned directly.

In the handler for what == 279, both handlers in this activity build `list` as a new empty `ArrayList<NewModel>` and then replace it at once with `((NewFragmentModel) msg.obj).getList()`. The branch that shows the special list does the same with `CacheAudioListSpecial.getList(this)`. Nothing reads the empty list before it is replaced, so the allocation is a dead store. The time-formatting helper stores the formatted string in `time` only to return it. `getSecond` declares `secondB`, assigns `Math.ceil(duration / 1000)` to it and returns it. All of these are noise, with no behaviour attached.

The fix is to declare each list as the result of its getter and to return the helper expressions directly. One thing to keep in mind: the empty `ArrayList` was never a null guard, because it was overwritten before any use. So if `getList()` or `CacheAudioListSpecial.getList` can return null, the code that follows, such as `list.size()`, already fails today and still fails the same way afterwards. This cleanup does not change that. Whether those getters can return null probably deserves a separate look. `getSecond` keeps the `Long.parseLong` step and the double division, so rounding stays the same.

The same pattern appears in other activities, for example `OpenActivity`, `MainNewActivity` and `GetCardRecordActivity`, which pre-allocate before a `getlist()` or getter call. In `GetCardRecordActivity`, the `ArrayList` import becomes unused and should go. There are also copy-then-use temporaries in `NewVideoActivity` and `NewDetailActivity` (`vid11`, `viii`). Those can only be inlined if `vid` can be captured by the anonymous classes, which probably means it is final or effectively final, and that still needs checking. Tests should pin down that `getSecond` still rounds up (for example, "1500" gives 2.0) and that the minute string for a given number of seconds is unchanged.